The ad code identifies ad slots, ad results and the button style with bare integers such as 0, 1, 2, 3, 6, 8 and 10. The comments already have to explain what "type 3" or "ad 8" means. Readers can't tell which slot a sendAD call or a successAD case refers to without cross-checking, and a mistyped number would compile silently. Every ad type, result code and button-style comparison, in this class and in the screens that request ads, should read by meaning. Runtime behaviour, rewards and callbacks must stay exactly as they are now.

Today successAD and the failure handler switch on raw type numbers. Case 0 is the holiday pack, 1 is the free daily gift, 2 raises the shop ad count, 3 and 8 are shop rewards, 7 is the in-game pack, and 10 is the 2000-gold shop gift. delayToDo switches on isSuccess values 0, 1 and 2, and sendSuccess, sendCancel and sendFail pass those same numbers. Throughout the button code, getBtn_Click_Or_Watch() is compared against 0 and 1. The only way to learn what a number means is the println text or a comment next to it.

The root issue is that ADInfo is the natural home for these meanings, but callers never use it for them. I want every literal replaced by a named constant on ADInfo: AD_HOLIDAY_LB, AD_FREE_LB, AD_SHOPFREE_PLUS, AD_SHOPFREE_LB, AD_SHOPFREE4TIME_LB, AD_GAME_LB and AD_GoldFREE_LB for the slots, IS_SUCCESS, IS_CANCEL and IS_FAILED for results, and btn_Click and btn_Watch for the button style. They are used as switch labels, so they must be compile-time constants (static final int). I still need to confirm in ADInfo that each one exists with exactly the old value. That means 0, 1, 2, 3, 8, 7 and 10 for the slots, 0, 1 and 2 for the results, and 0 and 1 for the button style. I could have defined local constants or an enum in this class. But the other screens need the same names, and an enum would change the int-based sendAD signature and the switch over the callback value. Shared int constants on ADInfo keep everything source-compatible.

Ordering needs care. In successAD, the shop-pack case deliberately falls through into the four-time shop case, so it bumps the shop ad count and then grants the same goods. Relabelling must keep those two cases adjacent and in that order, still with no break. The comment explaining the fall-through should name the constants instead of "type 3" and "type 8". The AD_GAME_LB case in successAD stays an empty break. In getBtnImageNum, the final else still handles any value that is neither click nor watch, so that fallback stays untouched.

Comments that mention slot numbers need to change with the code. That covers the initADFreeGift note about always requesting ad 1, the initADButton4Time note that only a successful ad 8 starts a countdown, and the setShow-path note about successAD(3). Otherwise they would drift from the code they describe.

The same numbers appear outside this class, and those callers need the same treatment. MainUI uses 10 and many 6s. RankRewardGroup uses 13, LockUI 16, SkillUpUI 6 and 12, ExpUp 11, and GameAlienUp, GameFailure, RoleUI and WealthGroup all use 6. For those I need AD_RANDOM4AD_LB, AD_RankReward_LB, AD_Fire_LB, AD_SkillUP_LB and AD_RoleUP_LB on ADInfo as well. Some of those files carry comments like "Ad slot 6" or "AD request 6". I'll probably leave them, since the number is still the true value, but I should recheck them. I should also grep the project for any remaining sendAD or successAD call with a literal argument.

A test should pin down that each ADInfo constant equals the number it replaces, since any mismatch silently reroutes rewards. It should check that successAD for the shop-pack type still increments the shop ad count and grants the same goods as the four-time type. It should also check that sendSuccess, sendCancel and sendFail still reach the matching notice method, with isOpenDouble set before sendCancel runs.